In the dashboard view's drawing code, the parsed seconds value is held in a local variable called `currentAngle`. That name is misleading: the value is a count of seconds, and it only becomes an angle after it is multiplied by six degrees per second and by the mark progress. Rename it in both places where it appears so the code says what it holds. Drawing behaviour must stay exactly the same.

Two drawing routines in DashboardView parse the `second` string into an int. Each one treats an empty string as 0 and otherwise calls Integer.valueOf. The result is stored in `currentAngle`. It is then multiplied by 6 and by `markProgress`, and rounded to get the degrees: `angle` for the lit arc, and `angle2` for rotating the right pointer. The nearby comment already says that sixty seconds fill 360 degrees, so the value is clearly seconds. Calling it an angle invites someone to drop or double the factor of six. Naming it `currentSecond` makes the conversion step readable.

This is a rename only. I considered folding the multiplication into the variable so that it really would hold degrees. I decided against it, because the `markProgress` scaling and the rounding are applied together in one expression, and moving them around risks changing the rounding. Both variables are local to their own methods, so there are no collisions and nothing outside these methods needs to change.

Edge cases stay as they are. An empty string still gives 0, which returns early in the arc routine. Non-numeric text still makes Integer.valueOf throw, as the comment warns. A regression check only needs to confirm that "15" still produces 90 degrees at full progress in both routines.